Local variables that hold the composer's "empty slot" marker are declared with a concrete marker type, such as rm4 here and EmptyValue, ArrangementMode or EmptyMarker elsewhere. These types differ from file to file and tie each call site to a type it never uses beyond an identity check. The declarations should stop relying on that type, while remember-slot behaviour stays exactly the same.

In these composable helpers, each remember step reads the slot with $composer.P() and stores l40.a in a local typed as rm4. It then compares the slot to it with ==, either alone or together with textChanged, and if they match it builds a fresh value and writes it back with m0. The only use of the marker is that reference comparison. Nothing calls a member of rm4 on it, so the declared type adds nothing. It also couples the code to a type whose name is unclear and which is probably meant to stay internal.

I'll widen the local to Object in all three places in this file. I'll make the same edit at every sibling site, whatever its current marker type. I'll widen only the declared type, not the marker class itself. Reference equality against the value P() returns is unaffected, so the DatabaseTask rebuild and the m00.a(1.0F) initialisation keep working as before. A test should show that each remembered value is built once when the slot first reads empty, and that the text-change branch still rebuilds the semantics block.